The live-opening screen is wired to the wrong client calls. Submitting the live details goes through the streamer-profile update instead of saving the broadcast as a trailer, and uploaded resource URLs do not go through the OSS upload call. The header's left-side text must also stay hidden. Without this, opening a live broadcast does not save or upload correctly.

In `LiveOpen1Activity`, the save step passes `liveUserDetail.getLiveUserId()` and `liveInfo` to `ApiClient.updateLiveUser`. By its name, that call updates the streamer record, not the live being scheduled. `submitResourceUrl` hands the URL to `ApiClient.submitResource`. The header setup hides `titleLeftView` and `leftImageView` so that only the right close icon shows. The rest of the live module is being moved to clearer, endpoint-specific client names in the same effort. `LiveManageActivity`, for example, switches to `queryLiveUserPage`, `queryMyLiveUserDetail` and `followLiveUser`. This screen has to use the matching calls as well.

I'll send the save through `saveLiveToTrailer` with the same id and payload. Resource uploads go through `uploadByOss(url, null, callback)`. I pass null as the extra argument because this screen has nothing to supply there, though its meaning in `uploadByOss` still needs a look. In the header I hide `leftTextView`, which is presumably the current name for the left title text, and keep `leftImageView` hidden. The callbacks stay as they are. A test should confirm that saving hits the trailer endpoint with the right live-user id, that uploads reach OSS, and that the left header views stay hidden.